Error logging in the mission classes, including MissionPrivateSessionList, needs to go through the logging helper meant for messages that carry an exception. Exceptions caught while reading intent parameters or running the mission should reach the logs with their throwable attached. That keeps failures diagnosable and keeps call sites consistent across the codebase.

MissionPrivateSessionList logs caught exceptions in three places. One is the catch around reading extras such as from off the intent, which uses tag. The other two are the MissionException and generic Exception handlers, which log under "Mission" and then call finish(1004) or finish(1001). All three pass the exception to DebugLog.logError as a third argument. The other missions (MissionPrivateMsgList, MissionPraise, MissionFactory, the Mission base) are moving to DebugLog.logErrorWithThrowable for this same pattern, so this file should follow. Leaving it on the old three-argument form would make it the odd one out. Depending on how that overload is kept around, it could also risk the throwable not being recorded.

I'm only switching the method name. The tags, message text and exception arguments stay the same, and so do the finish codes and control flow. logErrorWithThrowable presumably takes (String, String, Throwable), which fits all three sites. That signature still needs checking in DebugLog. It is also worth searching this file for any other three-argument logError calls. A useful test is to force a MissionException and check two things: that finish(1004) still runs, and that the stack trace reaches the log output.